The bottom sheets built on BaseBottomSheetFragment, such as the service list sheet, no longer match the base class's current hook names, so they do not build. They need to follow the base contract again, with the same layout, theme and behaviour as before.

ServiceListBottomSheet inflates EvChargingSummaryBinding in onCreateView. It then calls setRootView and initBottomSheet, and overrides getSheetMode, which returns 0, and getThemeResId, which returns R.style.LocoBottomSheetDialogTheme. The base fragment's hooks now go by setView, initViews, getLayoutId and getTheme. Every subclass has to move to those names. A local alias or a compatibility shim would only spread the old names further. Overriding getTheme probably also fits the standard dialog-fragment theme hook, but I should check how the base class uses it.

The values do not change. The layout id stays 0, because the view comes from the binding and not from a resource id. The theme stays LocoBottomSheetDialogTheme, and onCreateView still returns view after initialisation. The same edit is needed in DualButtonBottomSheet, LegendBottomSheet, ChargingSummaryBottomSheet, FuelSensorOfflineBottomSheet and TooltipBottomSheet. The tooltip sheet also switches from showIf to setVisible, and its error icon must stay hidden when the flag is missing. I still need to search for other subclasses. A test should check that each sheet inflates its binding, uses the Loco theme and keeps its visibility rules.